In the select-group list, the letter headers that group names by their first letter appear or vanish in the wrong places. This happens after scrolling back up or after the list changes, for example when a group is deleted. Whether a row shows its header seems to depend on which row was drawn last, not on the row above it. Each letter's header should sit on the first row of that letter every time. A related problem in the same file: contact images are decoded from streams that are never closed.

Today `startLatter` is a single field on `SelectGroupAdapter`, and each bind overwrites it. When `onBindViewHolder` compares `first_latter` against it, it is comparing with whatever row was bound most recently. RecyclerView binds rows out of order when scrolling up or rebinding after a change, so headers end up depending on bind order. The field's own doc comment says as much. I could compute headers once when the list is set. The simpler fix that keeps the existing comparison is to set `startLatter` at the start of each bind. It gets the first character of `homeGroupMS.get(position - 1).getGroupName()`, or "" at position 0. The check stays `equalsIgnoreCase`, so "a" and "A" still share one header. An empty group name would still throw at `charAt(0)`, as it does now for the current row. The same stale-field pattern exists in `HomeGroupAdapter`, both attached-contacts adapters, `ContactsAdapter` and `EditMsgCntctAdapter`, so each of those needs the same treatment.

In the contact-image decode, `openInputStream` is passed straight into `decodeStream` and never closed. I'll use try-with-resources, which means catching `IOException` instead of `FileNotFoundException`. The imports change to match. Tests should pin down two cases: after deleting one of two groups, the remaining group still shows its header; and a contact list keeps its header on the top row after scrolling down and back up.